The generated-style view binding for StoreCreateOrderActivity calls helper classes in a package `b.b` whose classes and methods have unclear one-letter names. ProfitActivity, StoreJoinActivity, OrderListActivity and other binding classes do the same, even though they already implement ButterKnife's `Unbinder`. Nobody can tell from reading them what each call does. Each should call ButterKnife's own view-lookup and click-listener helpers directly. The behaviour must stay the same: required views are still checked and cast to the field types, and every click still reaches `onViewClicked`. The bindings then read as ordinary ButterKnife code and depend only on the library they already use.

The constructor of `StoreCreateOrderActivity_ViewBinding` walks through the layout by id. For each clickable id it calls `c_2.b` with the source view, the id and a description string. It passes the result to `c_2.a` to get a typed field value. Then it attaches an anonymous `b_2` whose `a(View)` forwards the clicked view to `target.onViewClicked`. Non-clickable views other than `line1`, `line2`, `line3` and `line5` (which go through `c_2.b`) go through `c_2.c`, which takes a class argument and returns a typed view. Some of those land in fields such as `titleText`, `text5Value` and `bottomPayValue`. Others are locals that are thrown away. Reading only these call sites, `b` looks like "find a required view", `a` like "cast an already found view", `c` like "find and cast", and `b_2` like a click listener with a single callback. I am inferring all of that from usage, which is exactly the problem.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal helpers have clearly named counterparts with the same argument shapes. `Utils.findRequiredView(source, id, desc)` matches `c_2.b`. `Utils.castView(view, id, desc, Class)` matches `c_2.a`. `Utils.findRequiredViewAsType(source, id, desc, Class)` matches `c_2.c`. `DebouncingOnClickListener` with its abstract `doClick(View)` matches `b_2` and `a`.

I am mapping call for call rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. A plain rewrite would lose two behaviours. The first is the required-view check, which fails with an error built from the description strings. The second is the click debouncing that these bindings presumably already rely on. Keeping the library helpers preserves both and leaves the structure of every constructor untouched.

Only names change. Argument order, description strings, ids and requested classes all stay as they are. That includes `EditText.class` for `text5Value`, `ShadowLayout.class` for the two shadow layouts, and `ConstraintLayout.class` for `weChatPay`, `aliPay` and `bottom`. The shared `view` local is still reassigned for each clickable id before the listener is attached, so each listener sits on the same instance stored in the field or local. The `weChatPay` and `aliPay` row containers keep their listeners, and `payBtn` stays a local that the activity only sees through its id. The throwaway lookups still run. A layout missing any of those ids will still fail at bind time, as it does now.

The same swap applies to `ProfitActivity_ViewBinding`, `StoreJoinActivity_ViewBinding`, `OrderListActivity_ViewBinding` and the remaining binding classes, including their listener overrides, which become `doClick`. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these exact overloads and a generic return on the typed lookups. I also need to check whether anything else still references the `b.b` classes before deciding whether they can go. The `unbind` methods probably need no change, but I will look at them.

A test should inflate the activity layout and bind it. It should assert that `titleText`, `text1Value`, `text3Value`, `text4Value`, `text5Value`, `weChatCheckBox`, `aliCheckBox`, `bottomPayValue` and `editCloseBtn` are non-null and of the expected types. Clicking `backImg`, `text3Value`, `text4Value`, `weChatPay`, `aliPay`, `payBtn` and `editCloseBtn` should each reach `onViewClicked` with the matching view id. A layout lacking one required id should make binding fail with an error that mentions that field's description.